The number-pad/action dialog callback is imported from several different packages across the app (dialog, app.ui.dialog), so listeners like the goals-tab handler don't line up with one shared ActionDialog. Consolidate every listener on a single ActionDialog location so callbacks compile and behave consistently.

GoalsTabListener implements ActionDialog.NumberPadCallback but imports it from the bare dialog package, while other classes import it from app.ui.dialog. The shared dialog now lives in app.dialog, where NumberPadCallback declares onAction(int) with 1 for the positive button and 0 for the negative one. So I point this import at app.dialog.ActionDialog and fix the @Override comment to match. The onAction body keeps its behaviour: when the action is 1 and enabled is true, it calls mainActivity.selectNavItem(R.id.action_goals). I also drop the unused local that reads MainActivity.noId, since nothing uses it.

I'm not re-adding a dialog package or leaving per-package copies, because that just keeps things split. The same import swap goes into DispatchObserver and the other listeners. InvoiceObserver also needs its method renamed to onAction so it really implements the interface. A test should check that action 1 with enabled selects the goals tab, and that action 0, or enabled being false, does nothing.